Local-push alarm and notification PendingIntents get their immutability flag through a version-checked helper on an unrelated download listener class. The push scheduling code should depend on nothing outside itself here, and every supported Android version should get the same flags, which makes behaviour consistent and simpler to reason about.

Today the callback builds each alarm PendingIntent with request code 1010 for the repeat push, or 1000 plus the index otherwise, and passes FLAG_UPDATE_CURRENT through LayerDownloadListener.immutable. That helper adds FLAG_IMMUTABLE only when SDK_INT is at least S, so older devices get mutable intents. FLAG_IMMUTABLE exists from API 23, and LayerDownloadListener already calls createNotificationChannel unguarded, so the project's minSdk is probably high enough that the check adds nothing. I'll set FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE directly. I won't keep the helper and relocate it. That would leave a runtime branch that never matters.

The same change goes into LocalPushReceiver's repeat alarm and LayerDownloadListener's notification intent. Then I delete immutable() and the Build import. Making older devices immutable is fine because nothing fills in these intents later. FLAG_UPDATE_CURRENT still replaces the extras. A test should check that both flags are present at any API level and that the request codes do not change.